The fields on ShrinkViewModel carry names that mislead. The ImageSquisher is called storage, the copy counter is pendingCount, the permission request is selectedUri, and the saved-file lists are selected*. Anyone reading the copy, share and permission code has to guess what each field holds. The names should say what the fields are for, and behaviour should not change.

In the copy step, CopyUrisToCache takes the ImageSquisher from shrinkViewModel.storage to find the "squished" folder in the cache dir. For every URI it then builds an id from "img", shrinkViewModel.pendingCount, an underscore and the current millis, and increments the counter. The counter is not counting anything pending. It is a running count of copies, and it keeps ids distinct when two URIs fall in the same millisecond. "storage" is also a misleading name for the squisher. So I'm renaming storage to squisher and pendingCount to copiedCount, and I'm doing it across the view model together with its other confusing fields: image becomes uiState, selectedUri becomes permissionRequest, the selected* lists become saved*, and cleanupHandle becomes batchJob.

This is a rename only. The id format and the increment-per-URI logic stay exactly as they are. Because storage, pendingCount and selectedUri are @JvmField, each Java caller reads them directly and has to be updated in the same pass. That includes SquishCallbacks and ShareAction, which also pick up the renamed methods (saveAll, squishedFiles). Anything I miss will fail to compile, so I'll rely on the build to catch stragglers. Existing tests should still pass, and I'll probably check that ids stay unique for URIs copied in the same millisecond.